In the appraisal activity, two spots in the code are harder to read than they need to be. The handler that appends later pages holds them in a variable called dataList1, which says nothing about its contents. The cover-image height calculation goes through a throwaway temp variable. Both should read clearly, and behaviour must stay exactly the same.

In the WHAT_GET_NORMAL_DATA branch of the handler, msg.obj is cast to an ArrayList of YoFoBean.DataListBean. It is then appended to articleList and to the adapter, and refreshComplete is called with page_show_num. The local name dataList1 reads like a numbered copy of some other list. It does not say that this is the next page being loaded, so I'll call it moreDataList. The existing comment about keeping articleList and the adapter aligned still holds, because both addAll calls stay in the same order and take the same list.

In the cover sizing code, the height is computed as image_height times scale, cast to int, stored in temp, and only then assigned to params.height. I'll assign the cast result to params.height directly. Rounding stays the same, since it is still one int cast of the same product. Neither rename escapes its local scope, so nothing else needs to change. This is a pure readability change, so the only thing worth checking is that paging and image sizing behave as before.